The tab indicator animation calls AnimationUtils helpers in a way that no longer matches them. The interpolation helpers now take the start and end values first and the fraction last, and the range-based alpha helper is now an overload of lerp. Update the indicator's stretch and fade animations so they build again and animate the same as before.

In the stretch branch, TabIndicatorInterpolator sets the drawable's left and right bounds with AnimationUtils.lerp, passing the eased fraction first (xFraction, wFraction) and then the start and end edges. In the fade branch, it computes alpha with lerpOverRange. The helpers now take the order (start, end, fraction), and the range-mapping variant is a five-argument lerp overload taking start, end, range start, range end and fraction. So the old calls either fail to compile or silently treat the fraction as an endpoint.

The fix is to reorder the arguments and keep the easing math that produces xFraction and wFraction exactly as it is. For the alpha calls I pass float literals (1f, 0f) so the float overload is picked, not an integer one. The fade still maps 0 to 0.5 onto alpha 1 to 0, and 0.5 to 1 onto alpha 0 to 1. Other callers of the old signatures probably need the same update. A test should check that the bounds equal the start view at fraction 0 and the end view at fraction 1, and that alpha is 0 at fraction 0.5 and 1 at both ends.